The self-served ad views are hard to read and easy to break. The shared helpers for picking a usable context and building an ad URL have misspelled names. The player listener field in the rewarded view is called a video-renderer listener, although it is a general player event listener. Ad kinds are passed around as bare numbers: 4 for rewarded clicks and rewards, and 1 for the video sub-type. I want clear names and named values across these views. Nothing should change at runtime: the same click and reward codes must go out, and the same branches must run.

In the rewarded view, `getSelfAdData` decides whether the ad is a video by comparing `selfAdInfo.getSub_type()` with the literal 1. A comment, "1 = video ad", is the only thing that explains it. The click handlers on `R.id.I2` and `R.id.p1` and the banner listener in the image path all call `clickAd(4)`. `onUserEarnedReward` passes the same 4 to `iGoogleAdmob.onUserEarnedReward`. The other self-ad views follow the same pattern with their own numbers: 3 for native, 5 for splash and 2 for interstitial. Native also compares `type == 2` to detect video. Context and URL resolution go through `UIUtil.getAvalidContext` and `UIUtil.getAvalidUrl`. The rewarded view's public `Player.EventListener` field is named `videoRendererEventListener`, which suggests a renderer-level callback it is not.

Nothing here is broken at runtime. The problem is that the meaning lives in people's heads. A reader cannot tell that 4 means "rewarded" without tracing `clickAd`. A typo in a shared helper name spreads to every caller. I plan to give each ad-type code a name next to `Contrl`, where the ad domain logic already lives. The sub-type and media-type values go in `ADSharedPrefConfig`. I'll rename the helpers to `getValidContext` and `getValidUrl` and the listener to `playerEventListener`.

I am choosing named int constants over an enum on purpose. `clickAd` and `IGoogleAdmob.onUserEarnedReward` take plain ints, and those values probably end up in reports or callbacks outside these views. An enum would force signature changes through the interface and every implementer. Constants keep the wire values identical and only make the call sites self-describing.

The main risk is a wrong value. `Contrl.TYPE_REWARD` must be exactly 4. `TYPE_NATIVE` must be 3, `TYPE_SPLASH` 5 and `TYPE_INTER` 2. `ADSharedPrefConfig.REWARD_VIDEO` must be 1, and `VIDEO_TYPE` must be 2. If these constants already exist, I need to check their values before relying on them, rather than assume they match. The control flow in `getSelfAdData` must stay as it is. When `getValidContext` returns null, the method still returns before `reportShowEvent`, so no show event is sent. The mute handling still reads `AdUtils.getInstance().isMute()` and sets the volume to 0 when muted.

The renames have a wide reach. `UIUtil`'s methods are used by the native, splash and interstitial views too, and probably elsewhere. Every caller has to move in the same change or the build fails. `playerEventListener` is a public field, so I need to search for outside references to `videoRendererEventListener` before renaming it. The native view passes a listener by that name to `MediaPlay.playM3u8`, and where that field is declared still needs a look. The splash view declares its own listener field, and I will rename it the same way for consistency. I'll also rename the splash view's local `thumb` to `imageUrl`, because it holds `getImageUrl()`, not a thumbnail. The separate `thumb` used in its player listener must stay as it is.

A test should pin down the constant values, so a later edit cannot silently change what gets reported. For the rewarded view, tapping `I2`, tapping `p1`, and tapping the image banner should each call `clickAd` with 4. Earning the reward should call `onUserEarnedReward(4, unitid, 0)`. A sub-type of 1 should still take the video path, and any other value should not. Beyond that, a full compile across the ad module is the real check for the renames.